Every DAO implementation carries its own copy of the same suspending insert and update bodies. Each copy runs the entity adapter inside a write transaction through CoroutinesRoom, and they differ only in small things. Some declare `throws Exception` and some do not. Some box the row id as `Long` and others keep it as a primitive `long`. This appears in the protocol, phase, level, bid, checklist, interval-meta and skill-field DAOs. I want one shared implementation of this transactional insert and update, used by all of them, so the behaviour is identical everywhere and future fixes land in one place.

Right now each `insert` override builds an anonymous `Callable<Long>` and hands it to `CoroutinesRoom.execute(__db, true, ...)`. Inside, it begins a transaction, calls `insertAndReturnId` on that DAO's insertion adapter, marks the transaction successful and ends it in a `finally`. Each `update` does the same with `handle` on the update adapter and returns `Unit.INSTANCE`. The bodies are the same apart from which adapter and database they use. That duplication is the whole problem, and it has already drifted. ProtocolDaoImpl and ChecklistDaoImpl write `final Long _result`. Level, Bid and IntervalMeta use a primitive `long`. The `throws` clause comes and goes from one DAO to the next.

I will put two generic static helpers on ProtocolDaoImpl, since it already hosts a similar static helper that wraps `write(db, sql, args)` in a Callable. One takes a `RoomDatabase`, an `EntityInsertionAdapter<T>`, the entity and the continuation. The other takes an `EntityDeletionOrUpdateAdapter<T>` instead. Typing the second one on the deletion-or-update base means it could serve deletes too, which is worth saying in its doc comment. I considered a separate shared utility class. Keeping the helpers beside the existing static helper is less churn, and package-private static access already works from the other DAOs, which probably all share a package. I'll keep the helpers package-private, not public.

I'll standardise on a primitive `long` for the id, which autoboxes on return. The transaction and `finally` ordering stay exactly as they are, so rollback still happens when the adapter throws. After this, each of the seven insert/update pairs just delegates, and the `Callable` and `CoroutinesRoom` imports in the other files may become unused and need checking. A test should insert through a couple of DAOs and confirm the returned row id. It should also confirm that an update persists, and that an adapter failure leaves no partial write behind.